In the customer-service order list fragment, the public static field holding the Bundle key for the tab type is named fromType. That reads like a type value, even though it is only the argument key "type". Rename it so the name says it is a key. The stored key string and the tab behaviour must stay the same, so callers are not confused.

Right now CoustomerServiceFragment declares a public static String fromType = "type". newInstance uses it as the key when it puts the tab index into the arguments Bundle, and onCreate-style setup reads the index back with getArguments().getInt(fromType). The Javadoc already has to warn that this is the Bundle key and not a type value, which shows the name misleads. The field sits right next to the instance field type, which holds the actual value, so fromType reads like where the type came from. I am renaming the field to typeKey and leaving its value as "type". Both the put and the get switch to the new name, so the key still matches on both sides. The class comment that says the tab is chosen "by the argument key fromType" gets updated to match.

I am not changing the string literal, because any Bundle built elsewhere with "type" has to keep working. I am also keeping the field public static rather than making it private. It is public, so other classes probably reference CoustomerServiceFragment.fromType directly, and those uses still need a look and the new name. A test only needs to check that newInstance(index) followed by reading the type gives back the same index.